The HTTP connect and socket-read timeouts are hardcoded as 6000 and 8000 ms separately in BattlelogFetcher and StatsFetcher. The player cache lifetime is likewise buried as a literal. These values should be defined once so they stay consistent and are easy to tune.

BattlelogFetcher.setupHttpClient builds BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 6000 and setSoTimeout with 8000 as inline literals. StatsFetcher repeats the same two numbers in its own client setup. PlayerCache.isValidTimestamp compares the elapsed time against 1800000, with a "30 minutes" comment. Nothing keeps the two fetchers' timeouts in agreement, so changing one can silently leave the other behind.

I'll put named values in the existing utilties package, next to Base64 and GZipInterceptor, and reference them from all three places. I'm choosing shared constants over a configurable HttpParams factory because the setup code differs per class. StatsFetcher also disables expect-continue, so only the numbers are really shared. The values have to stay exactly 6000, 8000 and 1800000 so behaviour doesn't change. The comparison stays <=, so an entry exactly at the limit is still valid. A test should assert that a timestamp at exactly the lifetime passes and one a millisecond older fails.